On the edit-offer screen, choosing to add a photo never opens the image picker. The total price line also needs to refresh whenever the price or freight text is edited. The cash-on-delivery toggle should show, focus, hide and clear the logistics price field.

Right now `openImagePicker` calls `photoPicker.dismissDialog()`, so tapping to pick an image only closes a dialog that was never open, and the user sees nothing. It should call `showDialog()` on the same `ImageSelector`. The text watchers for price and freight are separate classes in the same package, and they call `activity.updateTotalPrice()`. That method is private, so I am making it package-private. Making it public would open it wider than those watchers need. `updateTotalPrice` keeps formatting with "##0.00" and treats unparsable text as 0.

The cash-on-delivery listener still refers to `freightLayout` and `freightEdit`. I am pointing it at `logisticsPriceLayout` and `logisticsPriceInput` instead. Unchecking hides that field and clears it so no stale amount remains. Checking shows it and requests focus. `logisticsPriceInput` gets `FreightTextWatcher2`; I still need to confirm that class exists and refreshes the right thing. Tests should check that `openImagePicker` shows the dialog. They should check that price "12.5" with empty freight yields "12.50+0.00=12.50". They should also check that unchecking the toggle empties the logistics price input.